Companies such as 远航贸易 require extra fields on their orders, for example a project code on flight, train and meal orders and a cost note on car orders. Employees already fill these in while booking, and the value is stored with the order. When they later open the order's detail screen, the field is not shown, so nobody can check after booking which project or cost an order was charged to. Each order's detail screen should show the company's custom field title together with the value the employee typed.

The flight test already walks the whole custom-field path. The employee taps the "项目编号" row in the order form's custom list, types a value on CustomizeFieldsActivity, and submits. The test then checks that the stored flight order's custom_remark holds the title and the typed content. It stops there, so it only pins down that the value reaches storage. Nothing checks the detail screen, which is where a traveller or approver would look for the code afterwards. The detail screen probably never reads custom_remark back from the order, and that is why it shows nothing.

My plan is to extend this flight test to cover the detail screen. I take the FlightPreOrderActivity returned by FlightSteps.submit and use it as the context for FlightOrderDetailActivity.newOrderIntent with the stored order's id. Then I join all visible texts with "|" and assert that "|项目编号|YH-2026-017" appears, meaning the title and the value sit next to each other. I also switch the typed value to one with hyphens, "YH-2026-017", so the test can't be satisfied by some other number on the screen.

I give the train, car and meal flows matching tests, since each has its own detail activity (TrainOrderDetailActivity, CarOrderDetailActivity, DiningOrderDetailActivity). The car flow labels its field 费用说明 rather than 项目编号. The detail activities themselves still need to render the custom remarks as title and value rows, and the order data they load needs a look to confirm it carries custom_remark.